The push notification service opens an article by passing a bare `2` as the display key to ArticleActivity. Nothing ties that number to the article screen, so it can quietly open the wrong screen if the container's display values change. The article notification should use the container's named display value instead of a magic number.

When a notification arrives, buildArticleIntent creates an intent for ArticleActivity. That intent carries "display_key" set to the literal 2, plus "id_key", "is_notification" and FLAG_ACTIVITY_CLEAR_TASK. The number only means "article" because CoreFragmentContainerActivity probably maps 2 to DISPLAY_ARTICLE in its display switch. If those values are ever renumbered, this call site breaks without any compiler error. I will refer to CoreFragmentContainerActivity.DISPLAY_ARTICLE directly, which needs a new import. ArticleActivity most likely inherits the constant, but naming the container class matches how ResultsActivity will use DISPLAY_ARTICLE_LIST.

This is part of a wider cleanup of magic numbers, such as the newInstance arguments and tab and page checks. I still need to confirm that DISPLAY_ARTICLE really equals 2, so that behaviour does not change. A test should build the intent for an id and check that display_key equals DISPLAY_ARTICLE, and that id_key and is_notification are set as before.